The camera-permission flow behind the QR-code scan button in the claim-service screen uses location names. The launcher, the grant check and the explanatory dialog are all named as if they concerned precise location, yet they only ask for and check the CAMERA permission. This misleads anyone who reads or changes the code into thinking the screen needs location access. The names should match what the code really does. This should stay consistent with the voucher-claim screen, which has the same problem, and the scan behaviour must not change.

Right now ClaimServiceFragment holds an ActivityResultLauncher called locationPermissionLauncher. It is registered with RequestMultiplePermissions in setup. The btnQrCode click handler calls isPreciseLocationGranted() and, when that returns false, calls showLocationRequestDialog(). Yet isPreciseLocationGranted() checks Manifest.permission.CAMERA, with a shortcut that returns true below API 23. The dialog's title and message are about camera access for photographing the STNK, and it launches the launcher with CAMERA alone. Only the names are wrong. They look like they were carried over from location-permission code and never renamed. The comment inside VoucherCodeClaimFragment even has to explain that isPreciseLocationGranted checks CAMERA, which shows how misleading the name is.

I'll rename the three identifiers to cameraPermissionLauncher, isCameraGranted and showCameraRequestDialog, and update every use. All three are private to the fragment, so nothing outside the class should depend on them. I'm not adding a shared helper or changing the permission logic. That would be a larger refactor than a naming fix needs. The SDK check, the dialog strings and the callback that handles the result stay exactly as they are. VoucherCodeClaimFragment gets the same renames so both screens use the same names. Its comment that justified the old name gets rewritten to simply say the CAMERA permission is needed. That fragment has no API 23 shortcut in its check, and I'm leaving that difference alone here.

No behaviour changes, so a test should only confirm the flow is still intact. With CAMERA denied, tapping the QR button should show the dialog. Pressing "Lanjutkan" should request CAMERA. With CAMERA granted, the tap should go straight to ScanCode(). A full build is the main check that no reference to the old names is left anywhere.